The theme preview screen builds its banners from a single-banner layout: the dock and the main icons go onto one page, followed by the lock-screen banner. Creators want to see how the theme really looks on the desktop, so once the dock and main icons are resolved the preview should draw the desktop pages. A theme with no home wallpaper should still produce no preview banners.

Today generatePreviewBanners returns early when homeWallpaper is null or empty. Otherwise it calls resolvePreviewIcons with an inline lambda. That lambda gathers mainItems, runs WidgetParser only when there are non-dock icons, adds a lock-screen BannerItem tagged BANNER_TAG_LOCK_SCREEN and pushes mBannerList into mBannerAdapter. The single-page behaviour sits in that closure, so changing what gets drawn means replacing the continuation handed to resolvePreviewIcons. I will pass a callback object built from themePreview, the view model and wallpaperUrl, which draws the desktop pages through the desktop preview generator. The early return and the emptyList() fallback for null icons stay in front of it, so the no-wallpaper and no-icon cases behave as they do now.

I would rather not delete the old layout outright. I will lift the lambda body into a private layoutPreviewBanners that takes wallpaperUrl, dockItems and iconItems explicitly, and mark it as superseded. Nothing calls it now, so it probably needs a later cleanup. buildLayoutReport is unchanged. The callback's own file still needs checking, in particular that it fills the same banner adapter. A test should pin down two things: a theme with a home wallpaper gets desktop-page banners, and an empty wallpaper gets none.